Several types used by the frame drawing task have vague names that hide what they are. A bare reference wrapper holds a boolean flag, a "holder" holds pending drag changes, a "channel" is a velocity tracker, a "playback controller" is actually text-field layout state, a "drawer" is the canvas's drawer, and the paint wrapper's native paint field has a misleading name. Readers have to infer roles from comments and casts. The names should say what each thing is, with drawing and drag-tracking behaviour left exactly as it is.

Right now FrameDrawTask casts its untyped target, source, extra and arg slots to types whose names say little. In the drag branch, source becomes a Holder whose changes go through Holder.latestChange, and its velocityTracker field is cast to Channel. The comments already describe that branch as applying the latest drag change's packed x/y position and uptime to a velocity tracker, and returning false when no change is pending. In the drawing branch, target is a PlaybackController, although nothing there plays anything back. The canvas exposes a Drawer, and the paint wrapper's field is called nativePaint. The mismatch between the names and the behaviour is the whole problem.

I rename the types where they are declared so that every use site agrees: BoolRef, DragChanges, VelocityTracker, FieldLayoutState and CanvasDrawer. The paint wrapper's field becomes paint. I could add more comments around the casts instead, but the casts are exactly where the names matter, and comments would not help the other call sites. The public FrameDrawTask constructor that sets kind to 3 also takes the controller type, so its parameter type changes as well. Its callers and the type declarations in other files probably need updating too, and I still need to check them. Kind 3 keeps running the default drawing branch.

Nothing in the logic changes, so the risk is a rename that is missed or inconsistent. The build will catch most of those. Tests should pin down the existing behaviour: the drag branch returns false and touches nothing when there is no pending change, and otherwise feeds the same uptime to both axes. The draw branch draws nothing when alphaSource gives zero and otherwise passes that value on to paintConfig.